In the shopping cart list, tapping a cart row, one of its goods entries, or deleting an item sometimes acts on the wrong row. The highlight lands on whichever row was bound last, not the one tapped, and the delete dialog gets that other row's view too. Separately, in the quantity-change dialog, if the user types a number and then presses plus or minus, the count jumps from the old value and ignores what they typed. Each row should act on itself, and the buttons should step from the number currently in the box.

The adapter keeps one `mRlCarItemRoot` field for the whole list. In `getView` it assigns `holder.rlCarItemRoot` to that field, and every listener created there reads the field when it fires: the root click, each goods view click, and the delete handler that calls `showDeleteCarItemDialog`. Because `getView` runs for every visible row, the field ends up holding the root of the last row bound. A tap on an earlier row then recolours that last row and passes it to the delete dialog. That matches the reported symptom exactly.

The fix is to stop sharing the reference. I will capture the holder's root in a `final` local, `rlCarItemRoot`, inside `getView`. Each anonymous listener then closes over the root of its own row. Recycled views are still handled correctly: when a `convertView` is reused, `getView` runs again and sets fresh listeners that capture that holder's root. With no readers left, the field can go. I considered setting a tag on the view or reading `v` inside `onClick`. But the goods views and the delete button need the row root, not the clicked view, so a captured local is the simplest change.

In the quantity dialog, `ivCarProdectSub` and `ivCarProdectAdd` change `goodsCount` and write it back to `etCarProdectNumChange`. Nothing reads the edit text first, so a value the user typed is ignored and overwritten. Before stepping, each button should read the text and, when `Utils.isEmpty` says it is not empty, parse it into `goodsCount`. The existing `goodsCount > 1` floor on subtract stays as it is. If the box is empty, the last known count is used. `Integer.parseInt` throws on non-numeric or overlong input, so I still need to check that the edit text is restricted to numeric input. Any confirm or submit path should also probably read the field, not a stale `goodsCount`.

To test, render several rows, tap the first, and check that only the first row's background changes. Delete from a middle row and check that the dialog receives that row's root. In the quantity dialog, type a value, press plus, and expect that value plus one. Type 1 and press minus, and the count should stay 1.